The order-history options dialog crashes if it is shown before an order has been set on it. The crash happens while the departure and arrival buttons are being set up. Instead of crashing, a missing order should simply mean those address options are not offered.

Right now setupDepartureButton reads order!!.departureAddress, and the comment there admits it throws when no order was set before onCreateView. setupArrivalButton does the same with order!!.arrivalAddress. Any path where the fragment builds its view without an order, such as being shown before the order is assigned, ends in a null-pointer crash. The departure button is already shown or not based on isEmptyAddress. So the simplest fix is to read the addresses through a safe call and let a null address take the same route as an empty one. Guarding in onCreateView and dismissing the dialog is another option, but it is a bigger behaviour change than this dialog needs.

For this to compile and behave correctly, isEmptyAddress must accept a nullable address and treat null as empty. I still need to check its signature. The arrival button has its own rule: it is hidden when crew selection is off. The null case has to reach the same hidden state there, without disturbing that rule. A test should open the dialog with no order set and confirm that nothing crashes and both buttons are hidden. A second test should confirm that a real order still shows its non-empty addresses.